The vector factory that chart label layout uses to start its item-size and label-limit accumulators is named `empty()`. That reads as "no value" rather than "the origin". The factory should be called `Vector2F.zero()` so call sites say what they mean and readers don't mistake it for a null-like sentinel.

In `ChartLabelLayout`, two layout routines (one clamps `width` against the sheet's max width, the other reads `width` and `height` from `layoutBuilder.model.lines`) both start `itemSize` and `labelLimit` from `Vector2F.empty()`. They then measure items into `totalSize` with `measureItems`. These variables are probably running sizes and limits that start at the origin, so the name `empty` misleads. It suggests an absent or invalid vector that callers might check for, when what they want is a vector with both components at zero. I could replace the calls with `new Vector2F(0, 0)`, since the constructor is already used here for the sheet size. But a named factory states intent better and keeps one spelling across the codebase.

The rename has to land in `Vector2F` itself and at every other caller, which I still need to find. If `empty()` hands back a shared instance, I need to confirm that nothing mutates it, so `zero()` keeps the same contract. A test should pin down that `zero()` yields `x == 0` and `y == 0`, and that label layout output for a sample chart is unchanged.